The geocode error toast in GeocodeResultListener is hard to read. It passes a raw 1 for the duration and a raw 17 for the gravity, so a reader has to decode them. It also pulls a global context into a local variable that nothing uses. Clean this up so the intent is plain. The toast should still show long and centered, with the same fallback message.

In onError, the listener calls the super method and then reads Globals.sContext into a local mContext that is never used. It then posts to the main looper a toast built from AppContext.getContext(). The text is errorMessage, or TXT_UNABLE_TO_READ_ADDRESS when errorMessage is null or empty. The duration is the literal 1 and setGravity gets the literal 17. The existing comment already says these mean long duration and centered. I plan to swap them for Toast.LENGTH_LONG and Gravity.CENTER, which is why the Gravity import is needed. I will also drop the dead local. That leaves Globals unused here, so its import goes too.

The same literal toast pattern appears in CoordinateSelectionDialog's too-many-points warning, so I am making the identical swap there to keep both consistent. Behaviour must not change. The main-thread post stays, because the geocoder may call back on a binder thread. The fallback condition stays, and applyAddresses(null) still runs after. A test, if any, should pin down two things: a null or empty message falls back to the localized string, and the toast is long and centered. Beyond that, this is a compile-level cleanup.